Two problems show up on the points-exchange order screen. First, after an exchange is submitted successfully, the submit button becomes tappable again, so the same exchange can be sent a second time from that screen. Second, when the user opens the address list to pick an address and then comes back, the loading dialog can stay on screen. This is most likely when they come back without choosing anything. A finished exchange should not be re-sendable, and returning from the address list should always clear the loading dialog. The address text should also no longer include "null" when an address has no detail part.

Right now, addOrder turns off btn_post's clicks before it calls GoodsApi.jforderAdd, and its comment says 7107 or 7108 turns them back on. The 7107 case is the successful submit. It stores the JFOrderBean if one came back, shows showDialogOk, and calls setClickable(true) twice, once inside the null check and once after it. So the success path undoes the guard against a double tap. Once the confirmation dialog is closed, the user can post the same exchange again. I want success to leave the button off, because the exchange is finished. I'll take out both setClickable(true) calls in 7107 and keep the re-enable only for the failure message 7108. I should check that 7108 really does re-enable it. The comment in addOrder and the one on 7107 need updating to match.

The stuck loading dialog starts in wudizhi's click handler. It calls showProgressDialog before opening the address list, and its comment says the handler dismisses it later. Nothing on the return path is guaranteed to do that, and a result other than code 11 in particular skips the address-handling branch. I'll call dismissProgressDialog at the top of onActivityResult, before the resultCode check, so every kind of return clears it. That includes cancellation. AddOrderActivity has the same pattern and should get the same fix. While I'm in the address-text code, getDetail_addr() is concatenated without a null check even though province and city already have one. I'll give it the same guard so the text shows "" instead of "null".

For tests: exchange good 6, submit it, tap the confirmation dialog's right button, and check that btn_post is not clickable and exactly one jf_orders row exists. For the address flow, open the list from the no-address dialog, come back with RESULT_CANCELED, and check that no loading dialog is still showing.